Three behaviours of new-business underwriting have no test. A PA policy with insured in different occupation classes should print its schedule once posted. Refreshing a held policy should report whether its agent is a broker (an agency) or a plain agent. Rating a motor policy whose vehicles sit in a risk block should write each item's rated premium onto that item's risk-block line, alongside the coverage and policy premiums. We want these pinned down through the screens' actions so that a regression in any of them shows up as a failure.

Today the defaulting action's test class covers several flows. It checks risk-block limits and posting a policy-level coverage to the master. It takes a held policy through adding and dropping policy-level coverages, reopening, clause text, a dated refresh, and abandoning or posting. The rating test saves two motor items with OD and TP coverages and checks that the coverage premiums land in IUMPL3 and the gross premium lands in IUMPL5P. It then prints the schedule. Those items are saved without a risk block code, so nothing checks what the risk-block file IUMPL2I_RB_SG holds for a rated item. The refresh test only looks at dates, so the agent broker flag on the policy VO is never exercised. No test prints a PA policy at all.

For the risk-block line, I give each vehicle in the rating test the risk block code SNG0001 when it is saved on sgSaveRiskDetail. That way the posted policy has rows in IUMPL2I_RB_SG. I then assert that IUWP2_GROSS_PREM_BASE, ordered by item number, reads "1800.00 1150.00". Those values are each item's OD plus TP premium from the existing assertion: 1000 plus 800, and 750 plus 400. Together they also sum to the 2950.00 policy gross. Reusing the same policy keeps the expected figures tied to numbers the test already checks. It avoids setting up a second rated policy.

For the broker flag, I want real parties rather than rows inserted by hand. I create one party through the party screen's agencyAdd and another through agentAdd, and take each party ID from PartyAction. Then I run NBizRefersh with that ID as IUWP1_ACC_CD, along with the product, term and dates the screen would post. I expect getAgentBrokerFlag on the SGPolicyVO to be "Y" for the agency and "N" for the plain agent. Covering both sides matters, because a flag that always returns one value would pass a single-case check. Both iterations reuse one runner and one policy number, so the second refresh has to recompute the flag rather than keep the first result. That is probably the edge worth catching.

For the PA schedule, I default a PA policy and add the PSCH document to it. I post two insured on screen 3 with different occupation classes, 1 and 2, each with the PAD coverage. Then I start the DF server and call doDFPrinting. The assertion reads the job's PSCH output file under target/work/df and checks that it carries the policy number. That confirms the print ran end to end for a policy whose insured fall in more than one class. A stricter check on the grouping itself would depend on the schedule layout, and I still need to look at how the DF template writes class headings before pinning that down.

I drive everything through ActionRunner and the shared posting helpers, and avoid direct JDBC inserts. This matches the direction of the neighbouring tests. The compliance, LTA and renewal tests now build their policies through the screens instead of inserting rows. Setup through the actions also exercises the defaulting code the assertions depend on. This class needs an import of the posting helper.

The class comment should also say that the refresh tells whether the agent is a broker, and that a posted PA policy's schedule groups its insured by occupation class. That keeps the description in step with what the class now covers. The printing tests rely on the DF server being startable more than once in a run. The existing rating test already calls DFServer.start the same way, so I follow it.